When the camera permission is denied, tapping "确认" in the "您需要在设置里打开相机权限" dialog opens only the generic app-details screen. On some phones the permission toggle is hard to find from there, so drivers get stuck. Every screen with this prompt should take the user straight to where the permission can be granted.

Today this fragment's confirm handler, and the same handler in several other fragments (DataUploadFragmentNew, PersonalCenterEditFragment, DrivingTaxiCardFragment and the photo fragments), each builds an `Intent` with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and a package `Uri`. That is a stock-Android screen. Vendor ROMs probably keep their permission manager somewhere else, which is why users cannot find the switch. Patching each fragment separately would copy any vendor-specific logic many times over. So I'll move the navigation into one helper in `com.driver.youe.utils` and have every dialog call `goToSetting(activity)`.

The helper will probably choose a vendor-specific page. It must fall back to the app-details screen when that page cannot be resolved, so a missing activity never crashes the dialog. The `if (Build.VERSION.SDK_INT >= Build.VERSION_CODES.M)` guard in the two driving-licence fragments stays as it is. The `Settings` import goes away in each file. `Uri` and `Intent` remain imported and still need a check for other uses. A test should confirm that tapping confirm on a common vendor device opens its permission page, and on an unknown device opens the app-details screen.